When the report detail screen is recreated by the system (after a configuration change such as rotation, or after process death), the image pages in the pager lose their URL or fail to restore. Image fragments should survive recreation and keep showing the right image.

Today ImageFragment has only a constructor that takes the URL and stores it in the imageUrl field. The pager adapter's getItem builds a new fragment through that constructor each time. When the framework recreates fragments itself, it uses the no-argument constructor, which ImageFragment lacks, and instance fields are not restored. So the fragment either cannot be instantiated or comes back with a null URL. Arguments are the part of a fragment the system keeps across recreation.

I'll add an empty public constructor and have the URL constructor put the value into an arguments Bundle under "imageUrl". Then onCreateView reads it back with requireArguments() before inflating. I'm keeping the one-argument constructor so the adapter call stays as is, and only updating its comment. A static newInstance factory would be more idiomatic, but it would change the call site for no gain. A test should recreate the activity with the pager open and check that each page still loads its URL.